The reminder notification in NotificationReceiver is built through short, unclear calls like NotificationCompat.m_2, .h, .t and .j_2. These don't match the public AndroidX NotificationCompat API, so the code is hard to read and probably won't compile against the normal library. It should use the standard builder and big-picture style, and keep the notification's behaviour exactly as it is.

Right now onReceive creates a PendingIntent with request code 100 and FLAG_IMMUTABLE. It then chains opaque builder calls that, by their arguments, set the content intent, the small icon, the title "GirlsWedding Dress", a big-picture style (bitmap, big title, summary text), the content text, auto-cancel, and finally the build. The names m_2 and j_2 are unclear and don't exist in the public support API. I map each call to its documented counterpart by what it's passed: the drawable goes to setSmallIcon, the PendingIntent to setContentIntent, the bitmap to bigPicture, the boolean to setAutoCancel.

This is a rename only. The channel, strings, call order, PendingIntent flags and the fixed notify id 100 stay the same. The sibling Firebase messaging service and the remote-config helper get the same treatment, since they use the same builder and Firebase names. Other callers in the project should probably be checked for leftover short names. A test should confirm that the posted notification has the same title, text, auto-cancel flag, big-picture style and id 100 as before.